In MusicDetailDialog, the code that looks up the bottom sheet's behavior stores it in a raw, intermediate CoordinatorLayout.Behavior local that is used only once. Simplify this lookup so it reads more directly. How the dialog behaves must stay exactly the same.

Inside the posted Runnable, the code takes the dialog view's parent and casts its layout params to CoordinatorLayout.LayoutParams. It then reads getBehavior() into a local raw CoordinatorLayout.Behavior, and on the next statement casts that local to BottomSheetBehavior and assigns it to mBottomSheetBehavior. The local has no other use. It adds a line and another raw-type reference, which probably draws a rawtypes lint warning.

I will cast the result of params.getBehavior() straight to BottomSheetBehavior and assign it to the field. The cast and the order of calls stay the same, so behavior is unchanged. If the parent's behavior is not a BottomSheetBehavior, it still throws a ClassCastException, and if it is null, setBottomSheetCallback still fails with a NullPointerException. The rest of the method, including the screen-height calculation, stays as it is. No test is needed beyond checking that the dialog still opens fully expanded and that the callback still fires.